Saving a payment entry in PaymentEntryForm fails when no building or unit has been picked, because copying the fields throws. The form should still save the entry in that case, with a clear "nothing selected" value, so users can record payments that have no building or unit.

Right now initLayout casts the building combo's selected item to Building and calls getId on it. It also calls getId on the result of buildingUnitSelector.getSelectedUnit. Neither is checked for null, so an empty selection throws a NullPointerException, and the Javadoc even says so. The fix is a null guard on each one that stores -1 as the id. Some other setters already take ids from selector getters such as getSelectedTenantId. I'm assuming those methods produce a sentinel of their own when nothing is selected, so -1 probably matches, but I still need to confirm that. I'll update the Javadoc so it describes the -1 behavior.

Someone could also block saving until a choice is made. That forces a selection users may not have, so I'll store a sentinel instead. The building value goes into setSplitId and the unit value into setVendorId. Those names are unclear, but I'll leave the mapping alone. Whatever reads these ids later should treat -1 as "none", and that still needs checking. A test should run initLayout with no building and no unit selected, expect no exception and -1 in both fields, then run it with a selection and check the real ids are stored.